Several Robolectric job tests each carry their own copy of a "wait until this text appears while letting the main looper's clock run" helper, with different step sizes (20, 50, 500 ms), and some tests write the polling loop out inline. The duplication makes the tests harder to read and keep consistent. Every test should use one shared way from the test app to wait for a screen to show some text in time.

In StayDetailJobTest, the list is built from a deep link. Before clicking a stay, the test calls TestApp.await with a lambda. That lambda idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then checks whether any decor-view text contains "강남 스테이 호텔". Almost the same code lives in StayJobsTest's showsInFrames, in GourmetAndActivitiesJobsTest's showsAfterReveal (which uses 500 ms for the reveal animation) and inline in PaymentAndOverseasJobsTest's coupon popup wait (which uses 50 ms). Each copy exists because pagers, reveal animations and sliding panels only fill in as the clock moves. So the need is the same everywhere, and it belongs in TestApp next to shows, await and texts.

Here I replace the inline loop with TestApp.showsInTime(list, "강남 스테이 호텔"). That leaves Looper, Duration and the shadowOf static import unused in this file, so they go. The remaining steps, clicking the stay and checking that nextStarted targets StayDetailActivity, stay as they are. One step size now has to cover everything from view-pager frames to a 500 ms reveal, so the shared helper has to keep idling until the text appears or await gives up. The test itself checks this: the click only works if the stay is visible. The other job tests should still pass with their thank-you screens and popup.